In test builds, the card payment WebView does not reliably catch the payment redirect URL. Every navigation is reloaded with test authorization before the redirect is checked, so the result can be lost or the redirect page gets loaded. Redirects should be detected the same way in every build type.

Right now both shouldOverrideUrlLoading overloads check isTestBuild() first. In a test build they call loadWithTestAuthorization on the view, and only afterwards evaluate handleRedirectUrl() and return its result. So a test build starts loading the redirect URL itself before the redirect is handled. For ordinary pages the method returns false even though it has already started a load of its own, which probably leaves the WebView also handling the same navigation. The fix is to check the redirect first and return true when handleRedirectUrl() claims the URL. Only then, for test builds, reload with the basic-auth token and return true, because that navigation is now ours. Everything else returns false.

I considered just adding a return inside the test branch. I didn't, because that would never reach the redirect check in test builds. A null request or URL still falls through. In a test build it will then return true after loadWithTestAuthorization. That helper's handling of null is unclear and still needs a look. Both the request-based overload and the deprecated string-based overload need the same ordering. Tests should cover three things. A redirect URL returns true without loadWithTestAuthorization in both build types. A normal URL in a test build returns true and gets the auth load. A normal URL outside test builds returns false.